The errand order screen, the one with the order tabs and pager, calls into helpers through short, unclear class and method names: the back-button click stream, the tab-to-pager binding, the dp-to-pixel conversion for the tab indicator, the debug log of the order type, and the tab title refresh. Nobody can tell from reading it what those calls do, and they do not match the public APIs of the libraries the project depends on. I want the screen to use those libraries' documented calls and keep its current behaviour: the same tabs, indicator size, logging and back navigation.

Right now the activity wires everything through opaque names. The back image is subscribed through `i_2.c(mBackImageView)`, and the subscriber calls `finish()`. The MagicIndicator tab strip is tied to `mViewPager2` with `e_2.a(...)`. The `LinePagerIndicator` line height, line width and round radius all go through `b.a(context, value)`. The order type read from the intent is logged with `d.i.b.a.e(...)`. After the date-range event handler runs, it calls `commonNavigator.e()`. From the surrounding usage I can infer what each one does: a click observable, a pager binding, a dip-to-pixel conversion, a log line and a navigator refresh. None of that shows in the names, and these imports do not line up with the libraries' public packages.

The need is readability, plus alignment with the real library APIs. I am mapping each call to its documented counterpart. `RxView.clicks` comes from rxbinding4. `ViewPagerHelper.bind` comes from the magicindicator root package. `UIUtil.dip2px` comes from magicindicator's buildins. `notifyDataSetChanged()` on `CommonNavigator` replaces the refresh, and `LogUtil.log` from `lib.log.util` replaces the log call. I am choosing rxbinding4, not rxbinding3, because a sibling screen is moving from rxbinding3 to rxbinding4 in the same sweep, so the project should use a single binding version. The indicator values of 3.0, 14.0 and 3.0 stay exactly as they are, and so does the `#FF8800` colour, so the tab strip should look the same. I am not rewriting the `subscribe(...).isDisposed()` shape. I am only renaming the source of the click stream.

There are a few edge cases to keep in mind. The refresh in the event handler has to stay where it is, after every branch, because the comment says it also runs when the date range matches none of them. The new name must not move it inside a branch. The log call runs before any null check on `orderType`, and string concatenation of a null is fine. I should still look at whether `LogUtil.log` logs at a level comparable to the old call, so the line still shows up during debugging. I also need to confirm that the `UIUtil.dip2px` signature accepts a double and returns the type that `setLineHeight`, `setLineWidth` and `setRoundRadius` expect. Otherwise the pixel values could be truncated differently from before.

Other screens need the same treatment. `SelectBankActivity`, `DriverAndErrandLocationActivity`, `MyOrderActivity` and `ErrandFragment` use the same unclear helpers, and they get the same readable replacements at the same time. Otherwise the project ends up with a mix of both styles. The build files should probably declare rxbinding4 and the logging library. That still needs a look, because I cannot assume the dependencies are already there.

A test should pin down the behaviour, not the names. Tapping the back image finishes the activity. Swiping the pager moves the selected tab, and selecting a tab moves the pager. The indicator's line height and width equal the dp conversion of 3 and 14 for the test density. After the date-range event fires, the tab titles refresh even when the range matches no branch. A quick check that the order-type log line is still emitted would also help catch a wrong logger mapping.